The button-content lambda class does not build. It implements a lambda interface and returns a unit value that are not part of the project's build. Several of its variant cases also fetch icons from getters that no built file provides. Only variant 0 is ever created, by ComposeHelpers. The class should compile as a standard Kotlin three-argument function that returns Kotlin's Unit, the same way its sibling dialog and label lambdas are moving. Variants that nothing creates should not block the build. Variant 0 and the other compilable cases must behave as they do now.

ComposableButtonLambda is one class that serves many button contents. Its `invoke(Object, Object, Object)` switches on `variant`, casts the arguments to a `ButtonScope` and an `mp2` composer, then either draws or calls `V()`. Every case returns a shared `unit` local. Right now the class implements `ComposeLambda` and `unit` is `le6.a`. Neither is something I want this file to depend on. The sibling lambdas, `DialogContentLambda` and `LabelTextLambda`, are moving to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, so this class should follow the same convention.

The interface swap is simple because the method already has the right shape. `invoke` takes three Objects and returns an Object, which matches raw `Function3` exactly. I import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, change the `implements` clause, and set the one `unit` local to `Unit.INSTANCE`. Every case returns that local, so the return value is fixed in one place rather than case by case.

The harder part is the cases that cannot compile. Cases 5, 9, 11, 19 through 22, 24 and 25 each get their icon from getters such as `ComposeHelpers.l/o`, `TextLayoutUtils.H`, `ArrayUtils.U` or `BooleanUtils.t`, and none of those is in a built file. One option is to add those getters, the way CollectionUtils is gaining `getDefaultIcon` for the dialogs' navigation icon. That only pays off for content that is actually shown, though. As far as I can tell, ComposeHelpers only ever constructs variant 0, so these cases are unreachable. I would rather not invent icon getters for them. I wrap each case in a block comment that states why it is left out. That keeps the source easy to restore if one of these kinds is ever created, matching what the sibling classes do with their unused kinds. Deleting the cases would lose that.

Java block comments do not nest, so I need to check that none of the wrapped cases already contains `*/`. The explanatory comments in this switch use `//`, which probably makes this fine, but I will confirm it. Wrapping changes behaviour for those variant values. A class built with variant 5, for example, no longer matches its own case and falls to whatever the switch does for unlisted values. I still need to look at that fallback branch. For today's callers it does not matter, because only variant 0 is created. The comment at the top of `invoke` lists copy groups that include 19–22, which are now wrapped, so that note deserves a glance. The cases that stay live, including the copy group 3, 4, 6, 10 and 15, keep their bodies unchanged apart from the unit value.

Outside this class, any code that stores or passes the lambda as a `ComposeLambda` has to accept a `Function3` instead. ComposeHelpers is the obvious place, and it probably needs the same kind of update as the callers of the sibling classes. The other live cases may still reference helpers that need a build check. I will let the compiler point those out rather than assume they are fine.

A test should construct `ComposableButtonLambda(0)` and check that it is an instance of `Function3`. It should then invoke it with a `ButtonScope`, a composer and an Integer flag value, and assert that it returns `Unit.INSTANCE`. It should do this on both sides of the `(intValue & 17) != 16` gate, so that both the draw path and the `V()` path are exercised. Beyond that, the main check is that the class compiles alongside its siblings.